When a payment-account request finishes after the screen has been closed, the response handlers in ProfilePaymentAccountsActivity keep going and touch a dead or finishing activity. That can crash the app or give odd UI behaviour. Late responses should be ignored once the activity is gone or finishing.

Each of the four network callbacks removes its call from `networkCalls` and then tries to bail out with a guard that requires both `activity == null` and `isFinishing()`. That almost never holds. If the activity is finishing but the reference is still set, the guard passes. If the reference is null while the activity is not finishing, it also passes. In both cases the callback carries on into the UI handling that follows. The intent is plainly "stop if either is true", so the conjunction is a logic slip, repeated in each copy of the callback.

The fix is to change each guard to an OR so any one of the two conditions returns early. I keep the removal from `networkCalls` ahead of the check so bookkeeping still happens. Restructuring the duplicated callbacks into one helper would be nicer but is a larger change. A test should finish the activity, or clear the reference, before a response arrives. It should then assert that no UI update happens and that the call is still dropped from `networkCalls`.